When a sequence gap is found and missing messages are fetched, the filter that decides which fetched messages count as valid gap messages compares the room id against the message type, not the message's room. So correct messages for the room get dropped, and gap recovery does not route them. Gap filtering should select messages by their actual room.

Right now isValidGapMessage accepts a fetched message when roomId.equalsIgnoreCase(message.getMsgType()) holds and its seqId is greater than lastRoutedMessage's seqId. The msgType is the wrong field. A message whose type string happens to equal the room id passes, and a real message for this room is normally rejected. The triggering message is routed in this branch only if the fetched list contains it, so a wrong filter can stall the sequence. The comment above the loop repeats the same msgType wording.

I am comparing against message.getRoomId() and keeping the case-insensitive equalsIgnoreCase. Since getRoomId may not return a String, I wrap it in String.valueOf. If the room id is null, that gives "null", which should simply fail to match and not throw. The seqId bound stays strict. The comment needs updating too. A test should pin down that fetched messages for the same room with higher seqIds pass, and that a message whose msgType equals roomId but belongs to another room is rejected.